The home template screen and several other screens lean on a helper with an unclear name, `x_2`, parked in the `androidx.lifecycle` package. Its members `q`, `h`, `i`, `r` and `t` mix lifecycle coroutine launching, template ratios and the layer editor's event logger. Nobody can tell what a call does without opening the helper. I want these call sites to read plainly, with no change in behaviour.

In `HomeTemplateActivity`, after the incoming `ObjectData` goes into `_removingImageData`, the code calls `x_2.q(this).h { }`. That takes the activity's lifecycle scope and launches an empty block once the activity is started. Other callers show the mapping: `h` launches when started and `i` when resumed. In the same helper, `r` gives a template's aspect ratio, `t` gives its "w:h" ratio, and `x_2.i` is the layer editor's event logger. I am moving all of this into `TemplateEditorEvents`. It gets `scopeOf(owner)`, which returns a `Scope` with `launchWhenStarted` and `launchWhenResumed`, plus `aspectRatio`, `dimensionRatio` and `instance`. The scope wrapper keeps the `launchWhenStarted` timing and does not swap in a plain `launch`, which would start the block at once.

Here I only swap the import and the call. I keep the empty block exactly as it is, since removing it would be a separate decision. The other callers change in the same way: `BannerAdListener`, `PremiumSaveListener`, `BitmapCacheOwner`, `DoneClickAction`, `LayerRowClickHandler`, `LayerEditorActivity`, `TemplateItemView` and `TemplateCardModel`. After that I still need to search for any remaining uses of `x_2`. A test should check two things: a `launchWhenStarted` block waits until the owner reaches the started state, and `dimensionRatio` formats as width, then a colon, then height.